The binding classes, starting with the picture-selection screen's, map view ids to slots through raw integer literals in their sViewsWithIds tables. Any change in resource id assignment silently breaks these mappings. The tables should refer to the layout's actual view ids, staying correct as resources change.

Today ActivitySelPicBindingImpl fills sViewsWithIds with four hard-coded numbers mapped to indexes 1 through 4, and the constructor hands the views for those slots (among them a StkEvent1Container and a RecyclerView) to the superclass. The literals carry no meaning and depend on one particular id assignment. If resources are added or reordered, the lookup misses or grabs the wrong view, with no compile error. The fix is to reference the symbolic ids from flc.ast.R. That means importing it and putting ivSelPicBack, tvSelPicConfirm, container and rvSelPic into the same slots, so the index order stays identical.

I am not changing the slot scheme or the constructor, only what each key is. The same problem exists across the sibling bindings. The dialogs, the shoot, filter and adjust screens, the album items and the album-manage fragment all need the same treatment. Some ids, such as container, tvClose and tvConfirm, recur at different indexes, and that is fine because each map is per layout. Every named id has to exist in the layouts, or compilation fails, and that is the point. A test should inflate each binding and check that each slot resolves to the view with the expected id.